When the device timezone changes, it is recorded as already sent before the server ever receives it. If that request fails, the new timezone is never sent again. The new timezone should only count as delivered once the server accepts it, so a failed attempt is retried later.

Right now buildTimezoneJson compares TimeZone.getDefault().getID() with the stored id. When they differ, it writes the current id into DatabaseConfig and only then builds the JSON for the PUT. If the request throws, or the server answers with anything other than 202 Accepted, the stored id already matches the device. Every later call sees no change and returns null, so the server keeps the old timezone. The doc comment even admits this.

I'll drop the early write and store the id in updateTimezone, inside the branch where the result code is HTTP_ACCEPTED. I'll read the id back from the JSON that was sent instead of calling TimeZone again. That way the stored value is exactly what the server accepted, even if the default timezone changes while the request is in flight. The doc comment needs rewording to match.

A test should start from a stored "Europe/Paris", set the default to "Asia/Tokyo", and stop the server. It should then check that updateTimezone is not successful and that the stored id is still "Europe/Paris".